Several names across the app are misspelled or misleading, which makes the code harder to read and search. The device-info failure callback is spelled "failuer", the contact preference getter spells "Preference" wrong, and the screen analytics constants live in a class with the vague name AnalyticsEvent2. These should carry clear, correctly spelled names. Behaviour must not change.

Right now SleepPresenter tags the sleep screen through AnalyticsEvent2.DM_ANALYTICS_SLEEP_SCREEN, implements the DeviceInfoListener callback onDeviceInfofailuer, and checks getContactPreferneceUserGuid() before loading device state. The same spellings show up in the web view fragments, FeedsFragment, FirstNightActivity and the session request manager. The values hold screen identifiers, so I am renaming the holder to AnalyticsScreen. I am renaming the callback to onDeviceInfoFailure and the getter to getContactPreferenceUserGuid. The option of adding correctly named aliases and deprecating the old ones would leave both spellings around. This is an app, not a library, so renaming in place is the cleaner choice.

The interface method rename has to land in every implementor at once. The @Override annotation will catch any anonymous listener I miss, but other DeviceInfoListener implementations still need a look. The same applies to any other callers of the preference getter and the analytics class. While I'm in LearnWebViewFragment I'll also give parameters like i and radiogroup proper names. No logic changes. The null-GUID guard and the one-time sleep page tag behave exactly as before, so the main check is that the whole project compiles. Existing tests of the pending-device-state path should still pass unchanged.